The badge card binding exposes its click listener under the name "state". The setter is setState, the field is mState, and the class comment calls dirty bit 2 "state". Anyone reading HighlightsFragment or the data-binding test has to guess that "state" means the object that gets told when a badge is tapped. The binding's public API and internals should call this thing a listener, so call sites say what they pass. Tap behaviour and rendering must stay exactly as they are.

In the binding implementation, setState stores a BadgeListener in mState and sets dirty bit 2. A comment notes that bit 2 is in no mask because onClick reads the listener at tap time. onClick copies mState and mBadge locally, null-checks the listener and calls onBadgeSelected(mBadge). A null badge is passed through unchanged. The only problem is the name. "State" suggests view state, not a callback, and it leaks through the abstract setter and protected field in BadgeBaseBinding.

I'm renaming consistently: mState becomes mListener in the base class, setState becomes setListener in both the abstract declaration and the implementation, and onClick's locals follow. I'll update the class comment's description of bit 2 and the null-handling comment to match. Adding setListener while keeping setState as a deprecated alias would spread two names across a tiny API for no gain. The callers I know of are HighlightsFragment's onBindViewHolder and DataBindingTest, and both switch to setListener. I still need to look for any layout variable named "state" and any other callers before relying on the compile.

Separately, iconVisibility starts as the literal 0. I'll write View.VISIBLE instead, which means the same thing but reads clearly next to the visibility comment. Nothing else about dirty flags or masks changes. The existing test already checks the label and icon after setBadge and executePendingBindings, and it collects taps through the setter. It should keep passing with only the setter renamed, pinning down that a tap still reaches the listener with the bound badge.